The image message builders in this proto package extend a base class and return a descriptor type whose names, cg and bf, say nothing about their roles. Readers can't tell from the signatures what they build on. The builders should refer to these as GeneratedMessage.Builder and Descriptor, with behaviour unchanged.

ImageCollectionBuilder currently extends com.google.a.cg. Its getDescriptorForType() override returns com.google.a.bf and hands back ImageCollection.getDescriptor(). The message classes it works with are going through the same rename. ImageCollection will extend GeneratedMessage, and its getDescriptor() will return Descriptor. If the builder kept bf, its override would be typed against a name that no longer matches what ImageCollection returns, and the code would probably stop compiling. So I switch the imports to Descriptor and GeneratedMessage, make the class extend GeneratedMessage.Builder, and retype the override. The body of getDescriptorForType() and the private constructor stay as they are.

The same edit has to go into ImageBlobBuilder, ImageInfoBuilder, BatchBuilder, ProfileBuilder and RecordBuilder. Any comment that names cg should be updated, like the mergeFrom note in RecordBuilder. Other references to the old short names elsewhere still need a search. There is no logic to test. The check is that everything compiles and that getDescriptorForType() still returns the same object as ImageCollection.getDescriptor().